The OpenHomeServices API has a stray "2" suffix on several members: shutdown2, setConfigPersister2, setOnActionListener2, setRoom2, setTrackId2, and getPath2 on the ConfigPersister interface. The names read as if an older variant still exists, and they break from the plain names used on the underlying PlaylistService and ProductService. Callers in the Android service, the renderer preferences screen and PlaylistService should use clean names: shutdown, setConfigPersister, setOnActionListener, setRoom, setTrackId and getPath. Behaviour must not change.

Today OpenHomeServices wraps a ProductService and a PlaylistService, each behind a ServiceManager, and forwards to them. The forwarding methods carry a "2" suffix that the targets do not have. setConfigPersister2 calls setConfigPersister on the playlist implementation, and setRoom2 calls setRoom on the product implementation. shutdown2 shuts down the renderer and then the playlist service. The nested ConfigPersister interface has getPath2 next to plain setEnabled, setAutoSave and setVersion. Nothing seems to explain the suffix, and there is probably no unsuffixed twin for any of these. So this is a straight rename with no overloads to merge.

The renames change the public surface, so every caller has to move with them. AndroidUpnpService calls setTrackId2 and setConfigPersister2, implements getPath2 in its anonymous persister, and calls shutdown2 on teardown. LocalRendererPrefsActivity calls setRoom2. PlaylistService reads getPath2 from its persister when it persists. Javadoc mentions the old names in OpenHomeServices and in the RendererControl interface, so those comments need updating too. I also need to search for callers of setOnActionListener2, since none are obvious. The method bodies stay exactly as they are, including the order in shutdown: renderer first, then the playlist.

I choose renaming over keeping deprecated "2" aliases. Every implementer of ConfigPersister would otherwise carry two path methods, and the aliases would keep the confusion alive. Since ConfigPersister is an interface, any implementer I miss will fail to compile, which makes leftovers easy to find. A test should confirm that shutdown still stops the renderer before the playlist service, and that setRoom and setTrackId still reach the right service implementations.